The suggested local number screen misbehaves in a few ways. If the number can't be parsed it crashes instead of showing the raw number, and national numbers with a leading zero lose that zero. A rent button left over from an earlier number stays visible and clickable when the new number has no price for that tier. Picking a region leaves the old city search showing. A failed reservation leaves the progress bar spinning forever. I want each of these to fail cleanly, and the card to always show the correct number.

The number card is built as "+" plus `phoneNumber.getCountryCode()` plus `phoneNumber.getNationalNumber()`. That dereferences `phoneNumber` with no check. The parse just above probably sits in a try/catch that can leave it null, so a bad number crashes the screen. Also, `getNationalNumber()` returns a long, so any leading zero is dropped. Some numbering plans, Italian fixed lines for example, keep that zero in the national part. I'll guard against null and fall back to `availableDidsItem.getDidNumber()`, which is the raw string we were given. When the parse succeeds I'll use `PhoneNumberUtil.getInstance().getNationalSignificantNumber(phoneNumber)`, which keeps the zero. For the UK case in the existing comment the output stays "+44 2071234567".

`initRentButton` only does something when the price is non-null. A null price leaves the button as it was, including the visibility and click listener set for a previous number. Someone could then tap a 3-month button bound to a stale price and DID. I'll add an else branch that sets the button to `View.GONE`, and update the comment above the calls to match. I'm hiding it rather than disabling it, so a tier that isn't offered doesn't appear at all. The non-null path should already make the button visible again when a later number has that price, but I need to confirm that inside `initRentButton`.

In the location result handler, choosing a region clears `cityName` and `cityId`, but `citySearch` stays on screen showing a stale city. I'll hide it there. Whatever shows it again for a chosen region still needs a look.

In `didReserve`, the progress bar is hidden only in the success callback. The error path is just `Throwable::printStackTrace`, so a network failure leaves the spinner running. I'll replace it with a lambda that prints the trace and also hides the bar, and update the Javadoc, which currently says the bar is hidden only on success.

Tests should cover:
- a null parse result showing the raw DID;
- a leading-zero national number keeping its zero;
- a button going GONE when a following number lacks that tier;
- the progress bar gone after a reservation error.